The object that turns a boolean preference into a flow cannot be handed straight to a flow builder, because it only exposes an operator invoke and is not a real function value. Collectors should get the current value at once, see changes, and stop listening when the flow closes.

Right now PreferenceFlowCollector is a plain class with a suspend operator invoke taking a ProducerScope<Boolean>. It reads the initial value with getBoolean(key, defaultValue) and sends it before registering the listener, so a collector gets the current value at once, and trySend never suspends. Because the class is not a function type, callers have to wrap it in a lambda to use it as a producer block. Making the class implement suspend (ProducerScope<Boolean>) -> Unit, with invoke as an override, lets the instance itself be the block. I prefer that over keeping the operator and adding wrapper lambdas at each call site.

On close, the listener has to be unregistered inside awaitClose. I probably do this with the shared UiActionFunction and its kind 23, which takes the TelvolinPrefs and the listener. Those two captures must be passed in exactly that order, or the cast fails with ClassCastException. I still need to check the call sites that build the flow. A test should confirm three things: the current value is emitted first, a change to the preference is emitted, and the listener is no longer registered once the flow is cancelled.